SetCurrentBasketDataFunction still imports setCurrentBasketData and the tracker type from the old com.renvalio serp packages. The rest of the results wrappers and the view model already use the current tracker and basket-indicator APIs. Align this wrapper so the serp results code builds against one consistent set of types.

SetCurrentBasketDataFunction is a thin wrapper. It takes restaurants, a BasketRepository, a BasketIndicatorManager and a tracker typed as Model.SerpEventLogger, and forwards them to setCurrentBasketData, which it imports from com.renvalio.serp.basketindicator.model. The sibling wrappers (clear basket, log impressions, bottom sheet) and SerpViewModelFactory now pass the tracker around as app.serp.SerpEventTracker. If this class keeps Model.SerpEventLogger, callers holding a SerpEventTracker probably can't pass it in. The old import of the top-level function may also stop resolving.

The fix is to point the import at serp.basketindicator.setCurrentBasketData and change the parameter type to SerpEventTracker. I'm not adding an adapter between the two tracker types, because the other wrappers already switched outright. I still need to check that the new setCurrentBasketData takes the same parameters in the same order as the old one. The Restaurant import stays as it is. A test should pin down that every argument reaches setCurrentBasketData unchanged.